The environment analyzer activity still imports the old support-library AppCompatActivity and RecyclerView, so it doesn't build now that the project is on AndroidX. Its inner adapter and view-holder classes also declare static initializer blocks, which inner classes may not. It should compile and behave as before.

Right now TriverEnvAnalyzerActivity pulls AppCompatActivity and RecyclerView from android.support.v7. The other screens are moving to the androidx.appcompat and androidx.recyclerview packages, so this file has to follow. Separately, MyBaseExpandableListAdapter and the holder class with subContent and hint are non-static inner classes, and each has a static block calling ReportUtil.addClassCallTime. Java rejects static initializers in inner classes, so those blocks alone stop the file from compiling.

I could make the classes static nested instead. But the adapter probably reaches into the enclosing activity's state, so I'd rather not change their nesting. I'll turn the static blocks into instance initializers. The catch is that addClassCallTime then runs on every construction rather than once per class, which I accept for a reporting hook. A check should confirm the activity compiles, opens, and its expandable list still shows groups and children.